The one-off full sync of failed devices that should run right after system startup is scheduled with a trigger that has no start time. The scheduler then fills in its own value. The wanted outcome is that the trigger fires immediately at startup, as intended. This should match how the check-serial-number trigger is set up.

Outside the weblct, v8trans and nemgr_webtrans apps, the scheduler builds a SimpleTriggerImpl named after FullSyncFailedDeviceTimeTask. It pairs the trigger with a job detail and passes both to sched.scheduleJob, and the returned Date goes into fullSyncStartTime. The existing comment says outright that this trigger, unlike the check-serial-number one, gets no start time and relies on the scheduler to supply one. That leaves the "run once right after startup" behaviour to whatever the Quartz implementation does with a null start time. Depending on the version, that might be a default or might be rejected.

The fix is to set the start time to new Date() when the trigger is built, the way the serial-number trigger apparently does, and to drop the now-wrong comment. I set the trigger field directly and leave the scheduler's defaults alone, because only this trigger needs it. The Date import probably already exists, given fullSyncStartTime. A test should check that the scheduled trigger has a non-null start time at or before the moment of scheduling, and that the returned fullSyncStartTime is close to the current time.